The lock screen pager adapter and the forecast adapters it feeds are hard to read because their names contradict what they do. The unit flags are called unitTemp and unitTime, but they really mean "show Fahrenheit" and "use 12-hour time". The TextView holding today's sunrise is called dewPointText. In the hourly adapter, a flag named celsius is true when Fahrenheit is shown. I want every name to say what it holds, so the next person doesn't flip a condition by mistake. What users see must not change at all.

Right now the lock screen adapter reads two preferences, KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H. Each is stored as the string "true" or "false" and parsed with Boolean.parseBoolean into locals called unitTemp and unitTime. A true unitTemp shows the raw temperatures with an "f" label. A false one converts them through WeatherUtils.fahrenheitToCelsius. A false unitTime formats sunrise, sunset and the clock as "HH:mm", and a true one uses "hh:mm a". So the flags already have a fixed meaning. The names just hide it. The same locals are declared again in the banner binding, and unitTime again in the clock update, so a reader meets the vague names three times.

The worst trap is in the adapters. HourlyAdapter takes a parameter called celsius, yet when it is true it prints hour.getTemperature() unconverted, which is the Fahrenheit branch. DailyForecastAdapter does the same thing. Its locals maxCelsius and minCelsius hold the unconverted values, and maxFahr and minFahr hold the converted ones. Its constructor argument named format is really the timezone string, and that value goes on to WeatherUtils.formatDay. HourlyRainAdapter calls its 12-hour flag compact. Then there is the view holder field dewPointText, which is bound to R.id.tvSunrise and given the sunrise time. A comment even has to warn about this, and the same holder also has a separate dewPoint field for tvDewPoint.

I could "fix" the celsius name by making the code match it, that is, inverting the flag at every call site and swapping the branches. That touches behaviour in several places and could easily turn one hidden inversion into two. So I will rename to match what the code already does. The flags become fahrenheit and use12Hour everywhere, DailyForecastAdapter's string becomes timeZoneId, and its min/max locals swap names so that maxFahrenheit holds the raw value and maxCelsius the converted one. The view holder field becomes sunriseText, and the warning comment about it goes away. HourlyAdapter's pre becomes probability while I'm there. I will not rename the preference keys. They are persisted strings, and changing them would quietly reset users' choices.

The renamed constructor arguments are positional booleans and strings, so existing call sites still compile and pass the same values. Other callers of these adapters may still name their variables unitTemp or celsius, and those are worth a look so they read consistently. Every use of dewPointText in this class has to switch to sunriseText at once, or the build breaks, which is at least a loud failure. I also need to leave views.dewPoint alone. It is a different view, and now that "dewPoint" no longer appears twice it is easy to tell the two apart.

The edge cases all come from parsing, and the parsing stays the same. An unset or unexpected preference value still parses as false, which means Celsius and 24-hour time. The "HH:mm" and "hh:mm a" patterns and the seconds-times-1000L conversion with timeOffset are untouched too.

Since nothing should change for users, a test should pin down what the names now claim. With the Fahrenheit preference "true", the lock screen, the hourly rows and the daily rows should show the raw values. With "false", they should show the converted values. With the 12-hour preference "true", sunrise and sunset should use the AM/PM pattern. The sunrise time should end up in the tvSunrise view, not in tvDewPoint.